The sequence fields that LocDef reads to swap model slots 5 and 3 during an animation are called delayTime and duration. That is misleading: the values are used as replacement model ids, not as timings. Give these fields names that match what they do, so readers and tests stop confusing them with timing data.

When a sequence is active, LocDef checks sequence.delayTime and sequence.duration. If either is zero or greater, it takes that value as the replacement model id for slot 5 or slot 3. It then shifts the cache key by the change from modelIds[5] or modelIds[3], at bits 40 and 48. The local names slotFiveOverride and slotThreeOverride already say what the values are for. The field names suggest timing, so someone editing the animation code could easily reuse those fields as real delays. I am renaming the fields on EntityData to slotFiveOverride and slotThreeOverride rather than adding new fields alongside them. A second pair would leave two sources of truth.

The behaviour stays the same: the same >= 0 checks, the same key shifts, the same assignments. What else has to change is every reader and writer of the old names. That includes whatever decodes the sequence data, which still needs a look. The LocDefTest case that sets block.delayTime = 512 must set slotFiveOverride instead. It should still pin down that slot 5 is swapped and that the cache key changes to match.